The WebView client for the scanning/web screen casts its activity reference to ZXingActivity on nearly every line, even though that reference already exposes ZXingActivity members such as showTitle(), mTv_right and getJsRightData without a cast. The repeated casts make the page-load, error, request-interception and reminder-popup logic hard to read and review. They also suggest that some other activity type might reach this code. I want the client to read and write the activity's state through the reference directly, with no change in behaviour: same redirects, title handling, right-button logic and popup rules.

Right now the client reads and writes a long list of activity fields through the expression ((ZXingActivity) activity): jumpToNobook, mWebView, showTitle, progress, huoDongWebContent, newResJsContent, allLocalVid, tv_error, url, showPop, userId, newRole and notPerfectPopupWindow. In the same methods, calls such as activity.showTitle(), activity.hideTitle(), activity.mTv_right.setVisibility, activity.setRightBg and activity.getJsRightData(false) already go through the bare reference. Those are members of the scanning activity, so the activity field is probably already declared as ZXingActivity. The casts are then no-ops that only add noise. I still need to confirm the declared type of the field before I rely on it.

The need is readability, not a bug. With the casts gone, onPageFinished becomes plain to follow. It runs the typeof(showWebNav) check, which compares against the quoted "\"undefined\"" string. It runs the rightUI() check, which treats an empty result as clearing huoDongWebContent and hides mTv_right only when newResJsContent is also null. Then it makes the changeRightSign call. The same goes for the showPop guard in the reminder path and the PopupWindow setup in showPop(). When every access has the same form, it is also easier to spot a field that is missing from the activity.

I could add a local variable holding the cast result in each method. But that keeps the idea that the field might hold some other activity type, and the unchanged calls already contradict that. I could instead widen the field to Activity and keep the casts, but that runs against the code's own usage. Dropping the casts and trusting the declared type is the smallest change that matches how the rest of the class already behaves. The same cleanup fits the menu popup window, which casts mContext for newRole and mWebView, and the chrome client, which casts for showTitle, mUploadMessage and mUploadCallbackAboveL. In that chrome client I also want the chooser request code to use ZXingActivity.FILECHOOSER_RESULTCODE rather than a bare 1, so it matches whatever the activity checks in its result handling. That constant's value still needs a look, to be sure the request code the activity sees does not change.

For edge cases, a cast to the field's own declared type can never throw, so removing it cannot change runtime behaviour. Every null check on mWebView and notPerfectPopupWindow stays in place. So do the SDK_INT >= 19 guards around evaluateJavascript, the 500 ms Handler delay before starting NobookWebviewActivity, and the "userId#newRole" split logic. If mContext in the popup window or activity in the chrome client turns out to be typed more broadly, dropping the cast fails to compile instead of failing silently. That is the check I want here.

Other touches in the same spirit are worth doing now. The PostFormBuilder casts around OkHttpUtils.post() chains in LoginAction are redundant, and so is its import. The String casts on Tools.getValueInSharedPreference in the fragment can go. The studentModifyinfo parameter can be renamed from classId to gradeId to match the "gradeId" key it sends, along with its @param doc. The throwaway phoneNum local in the register activity can be inlined. None of these should alter requests or logged values.

A test should pin down that behaviour is unchanged. A "\"undefined\"" result from showWebNav shows the title and sets showTitle true. An empty or null rightUI() result clears huoDongWebContent and hides the right button only when newResJsContent is null. A matching redirect opens the target once, guarded by jumpToNobook. The reminder popup is skipped only when both stored parts equal the current userId and newRole. Requests are intercepted with an empty response only when the activity url contains the fixed host. Beyond that, a clean compile is the main proof.